Changing the buzzer sound on a device's calling/alarm settings screen can crash the app when a policy has no event list, an event has no output list, or a buzzer output's parameters cannot be read. Saving a sound should tolerate these incomplete policies instead of crashing.

The method walks the policies, skips non-matching ones, then iterates policy.getPolicyEventList(). For the event whose getEventId() equals eventId it iterates getOutputList(). For each buzzer output (AIIoTTypeEnum.BUZZER) it parses BuzzerOutputParam through getParamObj and sets the sound name on it. Any of these three can be null for policies the device returns half-filled, and then the loop or the setSoundName call throws a NullPointerException. getParamObj probably returns null when the JSON is missing or malformed.

When the event list is null, I return the policy unchanged, because there is nothing to update. A matching event with a null output list gets skipped in the same way as a non-matching one. A null param skips only that output, so the other buzzer outputs still get the new sound. I won't create empty lists or default params, because that would write data the device never sent. Tests should cover a null event list, a null output list and a null param, and check that none of them throws and that valid buzzer outputs still get the new sound.